Album photo sharing runs through two separate entry points. The album screen uses ShareActivityLauncher with an AlbumShareTarget, and the lightbox share button uses SharingUtils.sharePhotos with an AlbumShareSource. Both places should share album photos through one common launcher and one common way of naming the album, so behaviour stays consistent and the duplication goes away.

In AlbumActivity, after logging the share event, the code calls ShareActivityLauncher.launch with the selected photos, a true flag, request code 0 and a new AlbumShareTarget built from albumLuid. The comment says request code 0 is the one handleActivityResult checks. LightboxShareListener does the same job through SharingUtils.sharePhotos, passing false, 0 and an AlbumShareSource. That gives two launchers and two album wrapper types for one concept. I'm moving both callers to SharePhotosLauncher.share with an AlbumItemsSubscription. The argument order stays the same: context, photos, boolean, request code, album object.

The album screen has to keep passing request code 0 so that handleActivityResult still matches. The boolean also has to stay as each caller has it, true here and false in the lightbox, because the lightbox shares only the current photo. Other callers of the old classes probably exist and still need to be checked before those classes go. A test should confirm that sharing from the album launches with request code 0 and the album's luid, and that the lightbox shares exactly one photo.